The item layouts used by the catalog presenters follow inconsistent naming. Some are named `item_...` and others `view_...`, and the Ellas TV catalog's channel row and grid bindings don't match the rest. The Ellas TV catalog screen should use the renamed channel layouts so that it builds against the new generated binding names and the naming is consistent across flavors.

Right now the Ellas TvCatalogFragment builds two presenters. `tvChannelRowPresenter` is typed on `ItemEllasTvChannelRowBinding` and `tvChannelGridPresenter` on `ItemEllasTvChannelGridBinding`. Both are generated from the old layout names. The layouts are being renamed into the `view_` scheme, the same as in the Future TvCatalogFragment, the playback CatalogFragment and the favorites screens. Once that happens those binding classes stop existing and this file won't compile.

The grid layout maps to `ViewEllasTvChannelGridBinding`. The row layout does not become a `...RowBinding`; it maps to `ViewEllasItemTvChannelBinding`. The name is a little unclear, but it is the name the renamed resource generates. I keep the presenter property names, the lifecycle owner and the click handling exactly as they are. Only the type argument and the imports change.

One thing still needs a look. ItemPresenter.builder probably resolves the layout from the binding type. So the renamed XML files have to keep the same variables and root structure, or the bound fields will quietly stop populating. A quick check that the row and grid lists still render channels and that clicks still reach `onChannelClick` would pin this down. The other renamed screens should get the same check.